The status-monitoring preferences contributor compares interconnect device status against a bare literal 1 to decide whether a device is in the normal state. This applies when toggling status acknowledgement, when deciding whether the toggle action is enabled, and when reporting devices that were left unchanged. A reader cannot tell what 1 means, and the comparisons could quietly drift if the status encoding changes. The checks should refer to the shared, named meaning of "normal device status". Behaviour must stay the same.

Today StatMonPrefContributor tests dev.getStatus() against 1 in four places. In toggleStatusAcknowledged, a device that is not acknowledged and whose status is not 1 becomes acknowledged. In the selection listener, any selected IcDeviceNavObject whose model status is not 1 sets bState. In the bulk action, a device with status 1 sets bSomeNotChanged. In the per-device action constructor, the action is enabled only when status is not 1. All four mean "the device is in its normal state", but nothing in the code says so.

StatMonThreshold in the agentmgr common package carries DEV_STATUS_NORMAL. I'll import it and use that constant in all four comparisons instead of defining a private constant here. A local constant would only be another copy of the encoding that could fall out of step with the shared definition. This is the same cleanup being done elsewhere, where raw isAllowed(0) and isAllowed(2) calls are becoming named AgentMgrPermissionsMap entries. I still need to confirm that DEV_STATUS_NORMAL equals 1, or behaviour changes. I also need to confirm that the type getStatus() returns compares cleanly with it.

The == versus != direction in each spot stays exactly as it is. Only the operand changes. Any other literal status comparisons in this file or its siblings are worth a look. A test should pin down that a device with normal status keeps the toggle action disabled and counts as not changed, while any other status enables the action and acknowledges the device.